The banner page-change listener and the pager adapters wrap every item fetched from their view lists in an explicit (View) cast, and it adds nothing. It clutters code that is already hard to read. The listeners and adapters should read cleanly while behaving exactly as they do now.

In DotPageChangeListener.onPageSelected, the dot at selectedIndex goes grey and the dot at position goes orange. Each dot is fetched from layout.bannerDotViews and cast to View before setBackgroundResource is called. The android.view.View import is there only for those casts. Presumably the lists are declared with a View element type by now, so the casts are redundant. That needs confirming: if bannerDotViews is still a raw List, dropping the cast breaks compilation. So I'll check the field's declaration first rather than assume.

I'm choosing to delete the casts rather than keep them as documentation, since a typed list already states the element type. The same cleanup covers BannerPageListener, BannerPagerAdapter, MainPagerAdapter, the other instantiateItem adapter, and a redundant cast and throwaway ArrayList allocation in Test1Layout. Behaviour must not change: the same dots switch drawables and selectedIndex still updates. That makes a successful build the main check, along with a quick swipe through the banner to see the dots move.